The debug A/B screen is not usable. Its activity relies on two unclear property helpers for its view binding, and its radio-button handlers check ids such as rbA, rbB, rbN, rbY1 and rbY2. Those ids do not match the ids the layout's switch rows and group choices use. Opening "AB Test" from the debug menu should show the screen. Picking a group, a false/true value for each switch, or the auto-proceed box should store that choice, and reopening the screen should show what was stored.

Right now DebugABActivity gets its binding through a_2(BindingFactory()), and the factory gets the root view through c_2.a(activity). Both come from androidx.appcompat.property. I can't tell what they do, and I don't want the screen to depend on them. saveSetting maps R.id.rbA and R.id.rbB to "false" and "true". saveAbGroup maps rbN, rbY1 and rbY2 to the groups. The binding for the included switch row, ItemTestAbBinding, uses rb_default, rb_false and rb_true, so those old ids never match. Every click falls into the else branch and stores an empty string.

I'll make the binding a plain `by lazy` that calls BindingFactory directly. The factory will take the first child of android.R.id.content and bind ActivityTestAbBinding to it. This only works once the layout has been set. BaseActivity probably inflates getLayoutResId() before the binding is first read, so lazy is the right fit, but I still need to confirm when the binding is first touched. I'll rename the ids in both `when` blocks to rb_false, rb_true, rb_group_n, rb_group_y1 and rb_group_y2, and update the comment in saveSetting to match. Any unknown id should still store an empty value, which setupSwitch shows as the default and the group display shows as N. The layout files need a check to make sure they really declare these ids, including warmup, auto_proceed and cb_auto_proceed.

The test should open the "AB Test" row and click rb_group_y2, then check that AbSettings.abGroup is "Y2". It should click rb_true inside warmup and rb_false inside auto_proceed, then check that open_warmup2 is "true" and open_auto_proceed is "false". It should click cb_auto_proceed and check that autoProceed is on. Finally it should build a fresh activity and check that the group, the warmup switch and the checkbox show as checked.